When the server sends the per-map boss table, the client does not handle that packet, so a boss room has no way to know which character to draw as each map's boss. The client should take that table in and keep it for the room screen.

MessageReader dispatches each packet by its type byte: SEAT_CHANGED at 105, MAP_CHANGED at 106, and so on. Nothing handles the packet carrying the boss table. That packet is a length-prefixed byte array with one character byte per boss map, in map order and ending with the last map. Without it, GameScreen2.labelBytes, which the room reads to draw a boss, never gets filled. I add a type constant for this packet, 119, next to the room constants. The handler reads an int length, allocates a byte array of that size, fills it with readFully, and assigns it to GameScreen2.labelBytes. Replacing the array on each packet, rather than copying into an existing one, means a table of a different length just works.

On the test side, it makes sense to move the second-client helper into StandIn so it logs in properly and keeps the packets it receives. A test can then check that a boss board's room draws the boss that matches its map. I still need to confirm that the server sends this packet before the room opens.